The delivery-slots indicator in the checkout stores its payment-error observer in a field named `obsPaymentErrorReponse`, which is misspelled. Alongside a wider tidy-up of the checkout indicators, this field should be spelled correctly. A readable name matters here because it sits next to `obsReadyToPayState`. The indicator's behaviour must stay exactly as it is: handle code 2016 only, and register the observer once.

In `CommerceCheckoutDeliverySlotsIndicator`, the private nullable field `obsPaymentErrorReponse` holds an `Observer<ErrorAPIResponse>`. It is created only when the field is still null. That lambda handles only `errorCode == 2016` and ignores every other code. It is then attached to `mViewModel?.mPaymentErrorResponseLiveData` with the view's context as the `LifecycleOwner`. The typo makes the field harder to search for and clashes with the LiveData it observes, `mPaymentErrorResponseLiveData`, which is spelled correctly. I'm renaming it to `obsPaymentErrorResponse` rather than adding a wrapper or alias, because the field is private. Its uses in this file are the declaration, the null check, the assignment and the `observe(...)` call. I'll rename all of them together so none is missed and the build breaks loudly if one is.

Since it's private, no other file should need to change, though I'll grep to confirm. The null-guard that keeps the observer registered only once must stay as it is. So must the `!!` on the observe call, which relies on the field being set just above, and the 2016 filter. There's no new behaviour to test. A compile plus a quick check that a 2016 error still reaches the handler and other codes are still ignored is enough. The sibling indicators are getting similar cosmetic cleanups, and this rename fits that effort.